When a cable's model updater runs on a cable that already has the right shape, the cable's tile data (for example its "forgeFlow" value) can be lost, because the tile entity is thrown away and rebuilt even though nothing changed. Solar panels that stay the same block have the same problem. Re-running an update on an unchanged block should leave its tile entity and data as they are.

In CableModelUpdaterXCProcedure, the swap step always saves the tile entity's NBT with func_189515_b and then invalidates it with func_145843_s before the block is replaced. The saved data is loaded into whatever tile entity exists afterwards. When the new state _bs is the same object as oldState, the block probably is not really replaced. The old tile entity has already been invalidated, so data such as forgeFlow can be lost. SolarPanelUpdateTickProcedure repeats this pattern in three places, comparing against _bso. I will guard the save-and-invalidate step so it only runs when the state actually changes: _bs != oldState for the cable, and _bs != _bso for the panel. I use reference comparison because block states are interned. When the states are equal, saved stays null and nothing is reloaded, so the existing tile entity stays untouched. I also update the comments to say this.

The cable test builds a cross of five cables and ticks once to reach CABLE_XC. It then writes forgeFlow 1024, calls the XC updater directly on that spot, and asserts that the value is still 1024. The solar panel test sets a "kept" flag on the panel's tile data and checks that it survives a tick.